BaseDialog and several other classes, including an about-us fragment, a success page and a base activity, still look up resources by name through `vch.qqf.common.utils.QfqResourceUtil`. Resource-by-name lookups are being consolidated onto the shared `app.util3.ResourceUtil` helper, which the other `app.util3` utilities already belong to. Keeping two helpers means two places to maintain and a dependency on the older common-utils package. The dialog should find its close button, positive and negative buttons, progress view, message and title through the shared helper. Its behaviour must not change.

Right now BaseDialog inflates its layout and then finds its child views by name. It calls `QfqResourceUtil.getId(getContext(), ...)` for "iv_close", "btn_positive", "btn_negative", "progress", "tv_message" and "tv_title". The close view gets wired to `dismiss`, and the two buttons get wired to the positive and negative handlers. `setMessage` and `setTitle` null-check the view they find before setting its text. The need is purely a dependency move: the older `vch.qqf.common.utils` resource helper is being replaced across the codebase by `app.util3.ResourceUtil`.

In the dialog, the call to make is `ResourceUtil.getViewId`, which takes the context and the name. I'm swapping the import and each lookup one for one. I'm not rewriting these to use `R.id` constants directly. The name-based lookup is there on purpose, because layouts passed in through `layoutRes` may leave some of these views out, and the null checks and `setClickEvent` probably rely on a lookup that quietly misses. The edge case I need to keep is a missing name. It should still yield an id that makes `findViewById` return null, probably 0, rather than throwing. That is worth confirming in `ResourceUtil.getViewId`. `QfqFunctionUtil` stays as it is.

The same swap has to happen elsewhere too: `getMipmapId` in AboutUsFragment and `getColorId` in SuccessActivity and BaseActivity, plus any other callers. After that, I should search for leftover references to the old helper. A test should inflate a layout that lacks some of these views and check that the dialog builds without errors, that `setMessage`/`setTitle` do nothing when their views are absent, and that the views which are present are found and wired.